The CAN thread and its neighbouring classes are hard to read. The bus speed is a bare number, a listener type is written out with its full package path inline, and a local flag is misspelled as "remoute". Nearby code compares SDK levels against plain integers, has a method misspelled "registerLisenter", and has a catch block with a no-op call in it. I want this tidied so the code reads clearly and matches the library's own names. The behaviour on the CAN bus and GPS must stay exactly as it is.

Right now the CAN thread creates a CPVxProtocolProxy and calls setCANBaudrate with the literal 250000 for both channels, which the comment ties to Switch250K. I would rather use the named rate the proxy class provides, CPVxProtocolProxy.CAN_BAUD_250K. Before relying on it, I need to confirm that this constant really means 250 kbit/s and is the form setCANBaudrate expects, so the comment stays true. The service-lost listener is written with its full name, com.ralvidor.cpcomm.common.ServiceLostListener. I want to use the simple name, which means the file needs an import for it. I still need to check whether that import already exists or has to be added.

In the send path, the flag taken from bit 1 of data[4] is called remoute_request. I'm renaming it to remote_request everywhere it is used. The logic around it stays the same. A remote request forces can_len to 0, and any other length above 8 is capped at 8. The frame still goes out through sendCanFrame as extended, on the channel in data[0]. I'm keeping the renamed flag local rather than pulling the parsing into a helper, so the change stays mechanical.

The same cleanup applies to other files. In MainActivity and GPSActivity, the raw 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O. The misspelled registerLisenter becomes registerListener, along with its single caller. The empty-effect e.getMessage() call is dropped from the catch block.

None of this should change behaviour, so a test should pin down what stays fixed. Both CAN channels are configured at 250 kbit/s. A payload with bit 1 of data[4] set goes out with length 0. A length above 8 is sent as 8. Frames are always sent as extended. Vertical accuracy is still 0 below API 26.